The guide bubble on the strategy users entry misbehaves. If the users arrive while the page is not marked resumed, the bubble never appears. Once it does appear, it stays after the user leaves the page. It should appear whenever the entry asks for it and disappear when the page is left.

Today `StragtegyUserHolder` keeps an `mResume` flag. `setResume` only stores it, and `showHightGuide` makes `tv_strategy_guide` visible only when the flag is true. That causes two faults. If the users come in before the page reports resume, which is probably more likely now that the cose tab sits later in `MainActivity`, the request to show the bubble is dropped and nothing replays it. And because `setResume(false)` never touches the view, a bubble that is already shown outlives the page.

I'll drop the flag instead of adding a "pending" flag to replay on resume. `showHightGuide` will always show the bubble, and `setResume(false)` will hide it, so `setResume(true)` becomes a no-op. I still need to check that `mRootView` is set before any `setResume` call. Tests should cover two cases. A `showHightGuide` call with no prior resume leaves the bubble visible. A later `setResume(false)` makes it `GONE`.